The SDK's init check for a missing game_id or channel_id spells out separate null and empty tests, which is wordier than the platform's usual idiom. Separately, the tests keep two copies of the pay-order fixture whose key lists already differ. I want the check tidied with identical behaviour and one shared fixture.

Right now SDKEntry's init stores the debug and logging flags, then fails through initCallback.onInitFailed(1, ...) if SdkSettings.gameId or channelId is null or empty. Android's TextUtils.isEmpty covers both cases (null or zero length), so switching to it keeps the same outcome: a whitespace-only id still passes as before, the error code and message stay the same, and init still returns early. One thing to check is whether SDKEntryTest runs on the plain JVM. There the stubbed TextUtils may not behave like the real one unless a test runner or default-value setting handles it.

The tests have a second problem. UtilTest builds its own pay order for ParamValidator, and its key list includes "game_no", which SDKEntryTest.order() does not. I will make order() public, document it as the order holding every key the SDK requires, and have UtilTest use it. That assumes "game_no" is probably not required for type 2. The assertTrue on ParamIsValid(2, order) will confirm or refute that.